In the electrical check task point list, a row whose point has no amount can show a stale count from whatever item last used that recycled row. The count should be hidden when the amount is missing, so each row only shows its own data.

Right now the bind code in EleCheckPointAdapter touches tvPointTypeCount only inside itemBean.amount?.let. A positive amount makes the view visible. Anything else non-null hides it. A null amount skips the block entirely, so the view keeps whatever visibility and text the previous occupant of that recycled holder left behind. The existing comment even admits this. Because the list recycles rows, the stale count shows up while scrolling.

The smallest fix is to hide the view explicitly when amount is null, right after the let block, and to reword the comment to say so. Restructuring the whole thing into a single when with a gone() default would read a bit cleaner. But an explicit null branch keeps the existing positive/non-positive logic untouched. A test should bind an item with a positive amount into a holder, rebind the same holder with a null amount, and assert the count view is gone.